For non-hermetic parts in the PC_DIC family, the humidity Lambda0 table gives Np 04 and Np 05 rates of 0.017 and 0.045. These are below the Np 03 rate of 0.072, so the rate drops as Np grows. The values should be 0.17 and 0.45 so the rate rises with Np and humidity stress is no longer understated.

In PcDicFamilyInitHandler, the PC_DIC_TABLE_L0_RH rows for conditionHermeticity2 run 0.031 for Np2, 0.072 for Np3, then 0.017 for Np4 and 0.045 for Np5. The last two break the rising trend. They look like a slipped decimal: they are exactly one tenth of 0.17 and 0.45. The MIC, SIC and CIC handlers carry the same 0.017 and 0.045 values at Np4 and Np5, so I am correcting all four families together. A fix only in DIC would leave them inconsistent.

The fix is a direct value correction in the registered rows. The conditions and the hermetic rows stay untouched, and I need no interpolation or extra logic. A test should check that, for non-hermetic parts, the humidity stress ratio between Np 04 and Np 03 equals 0.17/0.072. Covering one family such as pc_mic with that ratio probably suffices, because the four handlers share the same table shape. The same test can also cover the related pc_ri10c and misc_vc fixes.